The add-chat classes (contract, presenter, view and the success and error consumers) live in an unclear `f.a.a.a.c.addchat` package that sits apart from the rest of the app's `app.*` code. They should move into a readable package under `app` that matches the app's structure, so the feature is easier to find and maintain.

Today this file imports AddChatContract, AddChatErrorConsumer, AddChatPresenter, AddChatSuccessConsumer and AddChatView from `f.a.a.a.c.addchat`. Its neighbouring imports, such as `app.bus.ToastHelper` and `app.util.CommonUtils`, already use meaningful package names. I am moving the add-chat classes into `app.circle.addchat`, which probably fits the circle feature they belong to. Only the package path changes. The class names stay the same, so call sites in this file keep working once the imports point at the new location. The odd `d0.a.a.a.v0.l.c1.b` import is unrelated, and I am leaving it as it is.

Every other file that refers to the old package also needs updating. That includes the moved classes' own package declarations and any manifest entries or reflection-based lookups that use fully qualified names. Those still need a search. A clean compile is the main check. If the view is registered by its full class name anywhere, the screen should also get a quick launch test.